In AdManager, the splash-flag helpers and the reserved method use parameter names that mislead or say nothing (adBean, ad, random, a, b). Callers cannot tell from the signatures what to pass. The parameters should have clear names, with behavior and stored preference keys unchanged.

Today getSplashLoadFlag takes a String called adBean, and setSplashLoadFlag takes ad and random. Both build the preference key "HAS_LOAD_PLASH_" plus that first argument. The getter falls back to an empty string when nothing is stored, as its doc comment says. The name adBean suggests a bean object, not a string key. The name random suggests the stored value must be random, when it is just whatever flag the caller wants to record. The reserved method's a and b say nothing at all. I'll rename the key part to placement in all three methods. I'll rename random to flag, and the second argument of reserved to unitId, which seems the most likely meaning for an ad slot, though I'm inferring that.

This is a rename only. I'm leaving the "HAS_LOAD_PLASH_" prefix alone, misspelling and all, because changing it would orphan values already saved in preferences. Java parameter names are not part of the call signature, so callers need no edits. No behavior changes, so a test would only need to confirm that a set followed by a get on the same placement round-trips the value, and that an unset placement still returns "".